The week view's left time column is sized wrongly on most devices. Its width comes out far too wide on high-density screens, or doesn't match the labels as they are drawn, so the seven day columns get squeezed. On top of that, the red "now" line sometimes sits an hour off. Whether it shifts depends on which day happened to be laid out last, not on whether the week shows its all-day header row. The time column should fit the widest hour label plus a small padding on every density. The now line should line up with the hour grid whether or not the header row is present.

Right now the constructor sets `timeColumnWidth` from `getWidestTimeTextWidth()` and derives `dayWidth` from it before `textPaint` gets its typeface and its `10 * scaledDensity` text size. The comment above that call even admits the width is measured with the paint as it is at that point. So the labels are measured with whatever defaults the paint has, not the size they are drawn at. Then `getWidestTimeTextWidth` multiplies the measured width by `(int) metrics.density` before adding the 2dp padding. A pixel measurement scaled by density again is double-scaled. The truncating cast makes it inconsistent too: 1.5 becomes 1 and 2.625 becomes 2. I'll move the width and `dayWidth` computation to just after the paint is configured, and return the raw measured width plus `dpToPx(2)`. I'm not scaling the text size down to compensate, because the paint size is already density-aware and is what `onDraw` probably uses.

For the now line, `onLayout` sets `highlightNowIfNoAppointmentClick` from `dayAppointmentList.size() == 0`. That reflects only the last day's list, not the week. The header row itself is decided by the loop over all seven dates, and `hasHeaderRow` probably holds that result. So the shift should be 1 when `hasHeaderRow` is false and 0 otherwise, which matches the rows that are actually removed. I still need to confirm that `hasHeaderRow` is assigned before the first layout pass.

`dayWidth` still uses integer division, so leftover pixels stay on the right; that is unchanged. Tests should check a few things. `timeColumnWidth` should equal the widest label measured at the configured text size plus 2dp, on densities 1.0, 1.5, 2.0 and 3.0. The now line's y position should match the hour grid for a week with an all-day entry only on an early day, and for a week with none at all.